The shared helper behind the error path of every `subscribeActual` call site is reached as `c0_2.k`, and FAQ resource lookups use `c0_2.l`. These names say nothing, so readers can't tell what the failure path does. Give them descriptive names everywhere, with no behaviour change.

In this callback, the subscription wraps `subscribeActual` in a try. A `NullPointerException` is rethrown unchanged. Any other `Throwable` goes to `c0_2.k(e, "subscribeActual failed", e)`, and whatever that returns is thrown. Only after that does the observer get added to `viewModel.disposables`. The same pattern repeats in many activities and fragments, and FaqActivity also calls `c0_2.l` to build keys like "faq_question_" plus an index. The class and member names are unclear, and that makes every call site harder to review.

I'm renaming the holder to `SharedHelpers`, with `k` becoming `subscribeFailure` and `l` becoming `concat`. Here that touches only the import and the one throw. The arguments, the message text and the order of catch blocks stay the same. Adding a local wrapper instead would just hide the odd name in one more place. Every importer and every comment that mentions `c0_2.k` has to be updated together, including files I haven't opened yet, or the build breaks. A test should check that a non-NPE throwable still surfaces through the helper, that an NPE still propagates as-is, and that nothing is added to disposables when subscribing fails.